In the withdraw screen, parameters named withDrawCheck hold unrelated things. In SetWithDrawAccount it is a WithDrawMethod, and in WithDrawApply it is a WithDrawAccount. This misleads anyone reading or calling these composables. Rename them so each name matches what the parameter actually carries, with no change in behavior.

Right now WithDrawScreen has a value called withDrawCheck that exposes a methods list. It passes withDrawCheck.methods[0]!! into SetWithDrawAccount, whose parameter is also named withDrawCheck but is typed WithDrawMethod. That parameter feeds WithDrawMethodItem and supplies the id for model.bindAccount. Separately, WithDrawMain passes account into WithDrawApply under the parameter name withDrawCheck, which is typed WithDrawAccount. So one name means three different things, and the real type only shows up at the declaration.

I'll rename the SetWithDrawAccount parameter to method and the WithDrawApply parameter to account. I'm leaving the outer withDrawCheck value in WithDrawScreen alone, because it seems to be the check result that holds the methods, so its name fits. The call sites use named arguments, so each caller has to switch to the new name at the same time. I should look for any other callers of WithDrawApply in the project. Nothing changes at runtime, so a successful compile is the main check. It still makes sense to confirm that binding an account sends the same method id as before.